The registration screen's event observer reaches Facebook login, navigation and the user's language through wrapper types that probably do not resolve to anything the project builds, so the registration flow does not line up with the login screen, which is moving to the real SDK types. The registration observer should use the Facebook SDK's login manager, the AndroidX navigation controller and the app's stored locale. Then a successful sign-up saves the user's language where request headers and the user mapping read it, and the Facebook and terms paths behave the same as on login.

Today the observer imports FacebookLoginProvider, NavigationController and LocaleHelper from app packages. On a success state with a non-null locale it calls LocaleHelper.applyLocale before close() and sendResult(9). On FacebookLogin it calls FacebookLoginProvider.Companion.getInstance().logIn with "email" and "public_profile". For the GDPR and global terms events it types the result of fragment.findNavController() as NavigationController and navigates to R.id.goToTermsFragment with a "terms_type" bundle. The login observer is moving to com.facebook.login.LoginManager and androidx.navigation.NavController and already imports locale.LocaleManager, so this file should do the same.

I swap each import for its real type and change only the call sites. LoginManager.getInstance().logIn gets the same fragment and permission list. The nav controller local becomes NavController. The locale call becomes LocaleManager.makeSupportedLocale, which writes the string to default shared preferences. According to its doc, UserMapper.getLocale and HeadersInterceptor read that stored value and restarted activities attach with it. I could keep a thin wrapper around each SDK, but the login observer calls them directly, and two styles for one flow are harder to follow. The null check on locale stays, so a user without a locale keeps the current one. makeSupportedLocale only stores the value and does not reconfigure resources, so the running fragment's language changes only once activities are recreated. That needs a look.

I still need to confirm that fragment.findNavController() returns androidx's NavController, that the Facebook callback is registered on the fragment, and whether the old wrapper classes have other callers before I delete them. A test should check three things. A success state with a locale stores it under the preference key, and a null locale leaves the preference alone. Facebook login is requested with exactly "email" and "public_profile". Each terms event navigates to goToTermsFragment with the matching TermsType.